The code that lists live chapters and their replay videos for download uses misleading names. A single chapter is called `liveChapters` and a single video is called `videos`. The item click handler receives its adapter row as a bare `i`, which is also the name of the inner loop index a few lines earlier. That `i` is an adapter position that counts header rows, not a video index, so a reader can easily mix up the two when following what gets stored in `urlPositions` or refreshed. Please make the names say what they hold. Behaviour must stay exactly as it is.

Right now the list is built with two nested loops. `j` walks the chapters, and each one is held in a local called `liveChapters`. That chapter adds a header section and then its videos, each held in a local called `videos`. Each video gets the chapter name, live name and live id copied onto it, then is wrapped in a `MySection` and added to `data`. The click listener passes its third argument through as `i`, and `onDownloadItemClick` uses that `i` for several things. It fetches the item with `adapter.getItem(i).t`, checks `isHeader` on `baseQuickAdapter.getItem(i)`, stores `i` in `urlPositions` against the replay URL after enqueuing, and finally calls `notifyItemChanged(i)`.

The trouble is only in reading the code. A plural name for one object suggests a collection. A reader who sees `videos.setLiveChapterName(liveChapters.getName())` has to stop and check that neither is a list. The bigger trap is `i`. In the builder it is the index of a video inside its chapter. In the handler it is an adapter row that counts header rows too, as the comments already warn. So the value in `urlPositions` looks like a video index when it is really a row number, and the download listener relies on it being a row number to refresh the right row.

I want to rename things and nothing more. The chapter local becomes `chapter` and the video local becomes `video`. That also matches the `video` local the click handler already takes from `getItem(...).t`. The click lambda parameter and the handler parameter become `position`, which is the word `deleteDownload` and the long-click lambda already use. I considered keeping `i` and adding a comment instead. The existing comments already explain that positions count headers, though, and a name that says so at every use site is better. I also want to leave the loop indices `i` and `j` alone. They really are loop counters, and renaming them would add churn without making anything clearer.

Every use of the old names has to move together or the file will not compile. So I need to go through the whole body of `onDownloadItemClick`, not just the spots I remember, and replace each read of `i`. That includes any in the stretch between the null check and the enqueue that I haven't reread yet. A stray `i` left behind would fail to compile, since nothing else named `i` is in scope there. That makes a missed spot easy to catch. I also need to check that `position` doesn't collide with another local or field visible inside the method that builds the adapter. The lambda parameter can't shadow a local in the enclosing scope. The compiler would flag it, but I'd rather know beforehand.

No edge cases change. Header rows still return early through the null check at the top, since a header section's `t` is null, and the `isHeader` check still follows it. The value put in `urlPositions` and passed to `notifyItemChanged` is the same number as before, just under a new name. The setters on each video get the same arguments as before, so click, delete and `onDestroy` still find the chapter and live data on the item.

A test should show that behaviour is unchanged. With two chapters of three videos each, the list still has eight rows. Clicking the second video of the second chapter should store its replay URL in `urlPositions` with row 6, not video index 1. It should also refresh that same row. Clicking a header row should do nothing, and each video item should still carry its chapter name, live name and live id.